The exit route controller hard-codes its breadcrumb cap as a bare 256 in its constructor default. Across the codebase, limits like ports, probe counts and settings defaults are being given one named source of truth. The breadcrumb default should follow suit so other code and tests can refer to it without repeating the number.

Right now SimpleV1ExitRouteController takes maximumBreadcrumbs with a default of 256 written inline. Presence lifetime and renew-before defaults in the same constructor already point at named constants. The same cleanup is happening elsewhere: the Wi-Fi Direct port, the field-test probe limits and the profile defaults are all getting named values. A test that wants to hit the breadcrumb cap would have to copy 256 and could silently drift. So I'll introduce DEFAULT_MAXIMUM_BREADCRUMBS next to DEFAULT_PRESENCE_LIFETIME, probably in the companion, and point the parameter at it. maximumNeighborLabels keeps its literal 128 for now.

Behavior must not change. The constant has to equal 256 so callers relying on the default see the same cap. I still need to check whether any tests or callers pass 256 explicitly and could use the name instead. A test should check that a default-built controller caps breadcrumbs at DEFAULT_MAXIMUM_BREADCRUMBS, and also pin the constant's value to 256.